Player line-up status is written as bare numbers across several screens: 2 for a starter, 1 for a substitute, 0 for not in the line-up. A reader has to remember which is which, and one screen even needs a comment to explain the numbers. This makes line-up code easy to misread and easy to get wrong when someone edits it. The player selection, alignment, number selection and game configuration screens should say what each status means wherever they set or compare it. Stored values and screen behaviour must not change.

In the player selection activity, `listType` is set to 2 or 1 depending on the incoming `playerType`. It then counts players whose `playerType` equals it. When there are no starters and `maxStarters` is the -104 "no cap" value, it sends `observerPlayerUpdated` messages with a hard-coded 2. If a cap exists and is exceeded, it sends 0. The tap handler sends 0 on deselect and checks `listType == 2` before enforcing the cap. The alignment, number selection and game configuration screens compare `player.playerType` against the same 2 and 1 literals, and the alignment screen builds empty `PlayerSlot`s with those numbers. Nothing is wrong at runtime. The problem is that the meaning lives only in comments such as "2 = starting player, 1 = substitute, 0 = not in the line-up".

I plan to give `Player` named int constants, `FIELD`, `BENCH` and `NOT_PLAYING`, set to exactly 2, 1 and 0. Then I'll replace every literal in these screens with them. I'm keeping ints rather than an enum on purpose. `playerType` is an int field, and the observer messages put it into a `Map<String, Object>` where receivers probably unbox it as an Integer. Saved teams probably hold the numeric value too. An enum would change the map value's type and the storage format at the same time. Named constants with the same values keep every comparison and every message byte-for-byte the same.

The incoming `playerType` of this activity needs care. It is a selector, not a player status: 1 means "choose starters", so `listType` becomes `FIELD`, and anything else becomes `BENCH`. That mapping stays exactly as it is. Only the targets become named, and the existing comment still explains it. I'm leaving the -104 sentinel for `maxStarters` alone. It is a separate concept and outside this cleanup. The `message.put("playerType", listType)` on select already uses the variable, so it needs nothing. I'll also check the observer that handles `observerPlayerUpdated` and any remaining literal comparisons elsewhere in the project. Missing one would be harmless while the values match, but inconsistent.

Tests should show that behaviour is unchanged. With no starters and no cap, every non-suspended player, and suspended ones only when the league permits it, should be updated to type 2. Over a cap, each player who is a starter should be updated to type 0. A tap at the cap should reset the counter and send no message. The alignment screen should keep the first allowed starters, demote the rest to 0, and pad with empty type-2 slots. It should also end with one empty type-1 slot. A direct assertion that `FIELD`, `BENCH` and `NOT_PLAYING` equal 2, 1 and 0 guards the stored data.